Several places that open file streams close them by hand in nested try/finally blocks. The copy routine in PlayAudioActivity is one of them. These blocks are verbose, easy to get wrong, and hide the real work. The stream handling should be simplified so every stream is still reliably closed, including on errors, without changing behaviour.

Right now `copy(File src, File dst)` opens a `FileInputStream` and then, inside a try, opens a `FileOutputStream` in its own inner try. Each one is closed in a matching finally. It works, but it takes two levels of nesting to do what try-with-resources does in one statement. Declaring both `in` and `out` in a single resource header closes them in reverse order: `out` first, then `in`. That matches the current nesting. If `FileOutputStream` fails to open, `in` is still closed, as it is today. One difference is that when the body and a close both throw, the close exception is now suppressed rather than replacing the original, which is better for diagnosis.

The buffer loop stays as it is. It uses the 1024-byte buffer and the `> 0` condition, and the method still declares `IOException`. The same cleanup applies to other hand-closed streams, such as the log write in the notification listener. I should check that the build's language level supports try-with-resources. A test should copy a file larger than the buffer and compare the bytes, and should confirm that a missing source still throws.